On the self-evaluation screen, a summary made only of spaces passes the "empty" check and gets submitted as blank. Confirming before the evaluation data has loaded should not attempt a save. A failed summary request should leave the page usable, not stuck in a loading state.

In onClick for btn_confirm, the summary check compares tv_content's text to "" without trimming. Whitespace-only input therefore counts as filled in and goes on to saveSummary, where it ends up as an empty string. Trimming before the comparison makes spaces-only input count as empty, so it triggers the same "您还没有填写自我总结" toast. I'm leaving the score check on tv_score as it is. There is a separate case where mEvaluation is still null because loading hasn't finished or has failed. saveSummary probably depends on it, so I'm adding a guard after the content and score checks. It shows "数据加载失败，请稍后重试" instead of calling saveSummary.

In requestSelfSummaryFailure, only a toast is shown today. The page probably keeps whatever loading page type was set, so I'm calling setCurrentPage(PageType.normal) before the toast. Tests should cover three things: spaces-only content shows the empty-summary toast, a null mEvaluation blocks saveSummary, and a failure callback returns the page to normal.